When a user accepts or rejects all consent, the status is stored at once, and the vendor list state is written later, once the vendor list has been fetched. If the user makes another consent choice before that fetch finishes, the late result overwrites the newer choice with the old one. A stale fetch result must never replace a consent decision made after it was started.

The accept-all/reject-all path calls updateConsent with the status and partner state right away. It then starts vendorListManager.fetchVendorList() on Schedulers.io(), and in the success callback it calls updateConsent again with the status, the vendor list and a vendor state mapped from it. That callback captures the `accepted` value and `status` from the original call. Nothing checks whether consent has changed while the fetch was in flight. So a slow fetch from an earlier accept can land after a later reject, or after some other updateConsent call, and write the old status and vendor state back.

I will keep a counter in an AtomicInteger and bump it at the top of updateConsent, so every write of consent counts as a newer version. Right after the immediate updateConsent, I read the version, and the callback writes only if the counter still equals it. Bumping inside updateConsent covers every caller, not only this path, which is simpler than trying to cancel the earlier subscription. One edge remains: the check and the write are not atomic, so a choice made in that narrow gap could still be overwritten. A test should start an accept with a fetch that has not yet returned, call updateConsent again, then let the fetch complete, and assert that the newer state is kept. A second test should confirm that a single accept still writes the vendor state.